Box selection in the grouping table starts in the wrong place. Pressing on a row's visible content, such as a file name, starts a rubber-band drag. Pressing in the empty part of a cell does not. It should be the other way round: a press on the content should keep its normal meaning (selecting the row or dragging the item), and only a press in empty space should start a box. Please fix this and add tests for the table's interactions: copy, cut and paste through its handlers, select-on-type, right-click selection and box selection.

In `DragToSelectHandler`, a helper compares the press location with the cell rectangle and the renderer's preferred size. The comment next to it says a press within the preferred size, measured from the cell's top-left corner, counts as a press on the content. The expression computes exactly that, and the result is returned as is. So the answer that decides whether a box drag may begin is "yes" when the press lands on the content. That is inverted. Pressing on a file name should select it or begin an item drag, and only a press past the rendered text should start rubber-banding.

The smallest fix is to negate the returned expression and leave the comparisons alone. The comparisons themselves are right: they match the comment, and both edges use less-than-or-equal, so a press exactly on the preferred-size boundary still counts as content. Rewriting the callers to invert their reading would spread the fix out. I would rather keep the helper answering the question its callers already ask. I should still check the other callers of the helper, if there are any, to make sure none relied on the old polarity.

Box selection needs a test that pins the behaviour down. I'll use a plain one-column `JTable` so the renderer's preferred width is just the short string. A `startDragging` at x = 3 in row 0 should return false. One at the table's width minus 3 in the same row should return true. Dragging from there to a point in row 2 should leave `isSelecting()` true and select rows 0, 1 and 2. A mouse release should then end the selecting state. Doing the drag on the EDT directly through the handler's methods avoids depending on real drag gestures.

While I'm here, the same test can cover two more behaviours on that plain table. For `RightClickSelectionHandler`, a BUTTON3 press inside row 1 should select row 1. A BUTTON3 press below the last row should clear the selection to -1. A small static helper that dispatches `MouseEvent`s with the matching button mask keeps this readable. For select-on-type, I'll attach a `SelectOnTypeHandler` on the name column to the grouping table from `showTable()`. Typing "c" should select C, and then typing "b" should select B, which also checks that the second keystroke is not treated as a continuation prefix.

Copy, cut and paste deserve their own test through the transfer handlers. I'll register a `SendHandler` that accepts everything, supports copy and move, and wraps the first item's name in a `StringSelection`. I'll also register a `ReceiveHandler` that accepts anything with a string flavor and logs "copy" or "move" plus the data and the target name. With nothing selected, `canCopy()` should be false. After selecting row 0, both `canCopy()` and `canCut()` should be true. After `copy()`, `canPaste()` should hold, and pasting onto row 2 should log "copy a.m to c.m". Then `cut()` with row 2 still selected, followed by `paste()`, should log "move c.m to c.m". That shows the remove flag comes from cut rather than copy, and the target comes from the current selection. The receive handler must return a `Status`, so I'll use a trivial anonymous one with no label, not heavy, and no runnables.

The imports need to grow to cover this: the transfer handler types, `Status`, `Point`, the datatransfer classes, `JTable` and `assertFalse`. Most calls that touch Swing state run on the EDT through `Gui.onEdt`, matching the existing tests in the file.